The Robolectric driver that walks through the app as a person would can only answer a request to take a picture. When the app asks the phone to record a video or a sound, no installed app seems to handle the request, so the driver cannot reach those flows. Downloads also fail when they are saved to shared storage the app's file provider serves, and the log only says "failed" with no cause. The driver should answer video and sound requests the way it already answers picture and gallery requests, let downloads to shared storage succeed, and print why a download fails.

Right now the driver registers one resolver with the shadow package manager, the `camera` ResolveInfo, and only for `MediaStore.ACTION_IMAGE_CAPTURE`. The app probably checks whether anything resolves its intent before it launches it. So a request for `ACTION_VIDEO_CAPTURE` or `Audio.Media.RECORD_SOUND_ACTION` finds nothing, and that feature looks unavailable. Even if the request got through, `answer` only knows image capture, pick and get-content. Every other action comes back cancelled. The simplest fix is to loop over the three actions and register the same camera ResolveInfo for each. It doesn't matter that one fake activity claims all three, since `answer` only looks at the request's action.

For video capture I treat the request like image capture: open `EXTRA_OUTPUT`, resolve it with `fileOf`, and write `picture(out)` to it. The host has no video encoder. As far as I can tell the app only stores the file and never decodes it, so a picture's bytes are enough, and I'll say so in a comment so nobody is puzzled later. A sound recorder doesn't take an output URI. It hands back data, the way the gallery does. So `RECORD_SOUND_ACTION` joins the `ACTION_PICK` / `ACTION_GET_CONTENT` branch, which writes a temp file and returns it. This relies on the app accepting whatever bytes come back. If it ever checks the MIME type or duration of the recording, this will need more work, and that still needs a look. I'll update the javadoc on `answer` so it describes the camera, gallery and recorder.

The download failure probably happens because the path the app asks for sits under the external public directory, and in Robolectric that has no mapping to somewhere the file provider serves. Setting `ShadowEnvironment.setExternalStoragePublicDirectory` to `Environment.getExternalStorageDirectory()` at the start of `run`, before the fixtures and launch, puts public downloads under the same root the provider exposes. I could patch paths inside the download handling instead. Fixing the environment once is smaller and matches what a real phone does.

The download loop currently catches `IOException` and swallows it under a comment, so a failure tells me nothing. I'll print the exception in the same indented, parenthesised style as the other log lines. The status still ends up `STATUS_FAILED` and the "failed" line is still printed, so behaviour doesn't change, only the log gets clearer.

To check this, a run of the driver should show the app reaching its video and sound features, not seeing them as unavailable. The output file for a video capture should exist and not be empty. The recorder's result should come back OK with a data URI. A download to shared storage should log "done". If a download fails, the log should show the exception's text before the "failed" line.